The scripted app console, which drives the app under Robolectric, cannot take the app through a backup or restore. When the app opens the system document picker, the console gives no notice and has no way to answer with a file. The user therefore never learns whether the write worked, because any toast the app shows is never printed. The console also behaves like an old device where notifications are always on. It should act like Android 13 and later: notifications stay off until the user allows them. Wanted: a `file PATH` command with a prompt for it, printed toasts, and notifications that respect that permission.

Today the console starts the app through AppScreen, runs one command at a time, and after each command prints the screen and any new notifications. Once a command runs, it checks for a pending permission request and prompts for allow or deny. The app can also start an activity for a result, such as the document picker for a backup save or a restore open. Nothing watches for that, so the request sits in the shadow activity and no command can reach it. That leaves backup and restore impossible to drive from a script. The BackupRestoreTest already does this by hand: it takes the started activity for result, calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile, and runs the app for 1000 ms. The console should do the same.

I'll add a "file" verb that calls a pick method. It takes the next started activity for result with getNextStartedActivityForResult, which consumes it so the same picker isn't answered twice. The method answers with the absolute file of the given path, so relative script paths resolve, and then runs 1000 ms like the test. If no picker is pending, it prints an error and does nothing. For the prompt after each command, I use peekNextStartedActivityForResult so it doesn't consume anything. I only announce the picker when the intent's action ends with "_DOCUMENT". That covers both OPEN_DOCUMENT and CREATE_DOCUMENT without listing them, and it skips other for-result launches that aren't the picker. The help text and the header comment both gain "file PATH".

The app reports success or failure of the file write through a toast. The console never shows toasts, so a script can't tell whether a backup worked. ShadowToast keeps a global count of shown toasts. I'll keep an int of how many I've already reported, and whenever shownToastCount exceeds it, print the latest toast's text. This shows only the last toast when several appear in one step. That's acceptable for an interactive console, but it's an edge worth knowing about. The test side gets a matching check that the latest toast is not "Could not write the file."

On notifications, Robolectric leaves them enabled, so the console printed notifications the app posts before the user ever granted POST_NOTIFICATIONS. That hides a real-device behaviour where those get dropped. So right after start I'll call setNotificationsEnabled(false), and in answer, when allowed permissions include android.permission.POST_NOTIFICATIONS, I'll re-enable them. Denial leaves them off. In printNotifications, each unseen notification is still added to seen, but it's printed only when areNotificationsEnabled is true. That way one posted while disabled doesn't surface later once the user allows. I'll factor the shadow NotificationManager lookup into a small notifications() helper, since it's now needed in three places.

One thing to check is restart. It rebuilds the app, so whether the disabled flag survives on the new activity's NotificationManager still needs a look. The same goes for whether the toast count carries across restarts. ShadowToast state is probably per test run, so the count should stay consistent.

A test, or at least a scripted session, should pin down several things. Before the user allows, no notification line appears. After "allow", new notifications are printed. A save triggers the picker prompt, and "file PATH" writes the file. A toast line appears, and it is not the failure text. Finally, "file" with no pending picker prints the error and leaves the state unchanged.